During a schema upgrade, the helper sometimes decides a column already exists when it doesn't, so the column is never added. This happens whenever the name shows up anywhere in the table's stored CREATE text, for example as part of a longer column name. Existence should mean the table has a column with exactly that name, so upgrades don't leave tables short of columns.

Right now checkColumnExists2 queries sqlite_master for a row whose name matches the table and whose sql is LIKE the column name with wildcards on both sides. That is a substring test on the CREATE statement. A new column "name" counts as present if the table already has "username". Other words in the text can match too, and LIKE is case-insensitive with _ as a wildcard. The upgrade loop then skips the alter table and the column is silently missing.

My plan is to run "select * from <table> limit 0" and ask the cursor for getColumnIndex(columnName). This reads the real column list without fetching rows, and only an exact name match is kept. PRAGMA table_info would also work but needs a loop over rows. The table name is concatenated into the SQL, which is fine since it comes from our own tableNames list. A missing table throws, and the existing catch still reports that as absent. I also need to update the javadoc and the loop comment. A test should confirm that a column whose name is a substring of an existing column still gets added.